In the notification list adapter of MainFragment, the view holder field that shows each circular's "Created at" timestamp is named `title1`. That name hides its purpose and reads like a second title. The field should be named for what it holds, the creation date, so the binding code is easier to follow. On-screen behaviour should stay the same.

Today `MyViewHolder` declares two TextViews, `title` and `title1`. `title` gets "ACME-ADMIN-CIRCULAR- " plus the notification text. `title1` is bound to `R.id.image1` and gets "Created at : " plus the matching entry from `date_notification`. So `title1` is really the date field. Its name suggests a second title, which misleads anyone reading `onBindViewHolder`. I'll rename it to `date` in the field declaration, in the constructor's `findViewById` assignment, and in the bind call.

The layout ids `image` and `image1` are just as poorly named. Renaming them would mean touching the item XML as well, so I'll leave them for now and keep this change to the Java file. The holder class is nested inside the adapter, but other code might still reach `title1` through it, so I need to search the project for any remaining uses. Behaviour should not change: the same view gets the same text, and each row should still show the notification and its creation date in the right places.